The composable content lambdas for the product editor call the Compose runtime through opaque method names, `z()` and `N()` on `ComposerImpl`. A reader cannot tell from the name that these check whether the composer is skipping and then jump to the group end. They should use the readable runtime names instead, matching the other screen content lambdas being updated alongside, so the skip logic can be read and maintained.

Both lambdas in this editor content start with the same guard. If the low two bits of the changed argument equal 2 and the `ComposerImpl` reports true from `z()`, the lambda calls `N()` and draws nothing. Otherwise it renders the top bar, titled "Edit product" or "Add product", or, when `edit` is set, the sized modifier branch. Only the method names are the problem. Going by the guard's shape, `z()` is the skipping query and `N()` is the skip-to-group-end call, so I map them to `getSkipping()` and `skipToGroupEnd()`, the names the sibling content classes are moving to. That keeps every call site consistent.

I am not rewriting the guard structure or the `& 3 == 2` test. Behaviour must stay the same: same condition order, same short-circuit, and the same `else` and `else if (edit)` branches. The existing comment in the first lambda still names `z()` and `N()`. It probably should be updated too, although I am only changing the calls here. I also need to confirm that `ComposerImpl` actually exposes these names, or the code will not compile. A test should pin down that a changed value of 6 skips when the composer is skipping, and that other values still render the correct title.